The quantity element mapper no longer lines up with the classes it uses. It builds the client element state with extra trailing arguments and refers to the state-update action by an outdated name. It should build cleanly against the current classes, with unchanged behaviour for quantity input and focus-lost handling.

In the focus-lost branch, the mapper builds QuantityClientElementState from the formatted text, a 0, the quantity, quantityValue, summValue, switchMode, the SendDataOnFocusLost action, and a 0. It then adds two more values: 128 and null. Their purpose is unclear, and they probably do not match any constructor the state class offers directly. I am calling the eight-argument form and keeping every value in its current position, including the final 0, so the state it produces stays the same. Further down, the mapper builds its update lambda as QuantityStateAction, but the action class is named QuantityUpdateAction. That class's body is also being moved onto plain string concatenation and the standard library's replace.

Only the class name changes at that call. The arguments stay as they are: clientState, model, quantityText, lotsText, lotPriceValue, stateUpdater and baseData. lotPriceValue still falls back to 1.0 when lotPrice is null. A test should pin down two things. First, the focus-lost state carries the parsed quantity and the action keeps the same switch mode. Second, the update action runs, including the null lot-price fallback. Other callers of the old constructor form or the old action name still need a look.